Several members of the TV engine core have vague or misleading names: `core`, `value`, `log`, `retryBackoff`, `readGuard`. Callers can't tell what they refer to. The wanted outcome is names that say what each field and method is for, applied the same way in every caller, so the concurrency paths read clearly.

LiveStreamRefresh.run takes the core from `owner.core`. It reads the read lock as a ReentrantLock from `tv.storeCache.value`, and it reports the hold-and-switch message through `tv.log`. Elsewhere the same things are being renamed. The owner's field becomes `tvCore`, as PlaybackSpeedController's does. The cache's wrapped object becomes `target`, and LiveStream now takes its read lock from `storeCache.target` too. Logging becomes `verbose`. Since these are shared members, this class has to follow or it stops compiling.

The behaviour stays the same. The lock is taken the same way and the switch is still posted to `owner.handler` as a NetworkTask outside the lock. A negative `holdMs` still skips the check. Only member names change here, and the log method's verbosity handling probably needs a look.

Other callers of the old names still need a search. A test should pin down two things. A negative hold yields no NetworkTask. A detected change posts exactly one task.